On the commodity management search screen there are three problems. After a re-authorization that does not end with code "3", a later tap to relist an auto-login item wrongly goes down the re-authorization path, so the relisting check runs with the wrong mode. When the goods list comes back empty, with a null response or a null record list, the screen crashes instead of simply stopping load-more. When the auto-login check fails, the loading dialog stays on screen behind the error toast. The fix should make relisting behave correctly, let an empty page end load-more quietly, and dismiss the loading dialog when the check fails.

Right now `nowReAuthing` is set when the user starts a re-authorization from tvReAuth. The only place it goes back to false is the code "3" branch of the result observer. The goods-detail observer reads the flag to decide whether `postAutoLoginCheck` runs with 0 (re-auth) or 1 (relisting check for sourceLoginType 50/51). So after any non-"3" result the flag stays true, and a later relisting tap on a 50/51 item is sent as a re-auth.

I'll clear `nowReAuthing` at the point where the relisting action starts, before the sourceLoginType 50 and 51 branches fetch the detail. I'll keep the existing reset in the "3" branch and update the comments at that reset and in the detail observer to match. Clearing the flag inside the detail observer instead would be fragile, because that observer is shared by both flows. Resetting on every non-"3" result is also possible, but I'm not sure every result path reaches that observer. Clearing at the start of the relisting action is the narrowest fix that reliably separates the two flows.

The paging check currently force-unwraps `it?.record?.size!!`, which throws on a null response or a null list. Treating a missing size as 0 means that case is handled as the last page and calls `finishLoadMoreWithNoMoreData`. Exactly 10 rows still leaves load-more on, as before.

The failure observer `postAutoLoginCheckFail` only shows a toast. The relisting path opens a loading dialog with `YUtils.showLoading`, so I'll call `YUtils.hideLoading()` in that observer too.

Tests should cover four things. First, a relisting tap after an unfinished re-auth must send flag 1. Second, a re-auth tap must still send flag 0. Third, a null record list must end load-more without crashing. Fourth, a failed check must dismiss the loading dialog.